The logging facade exposes several overlapping entry points, including `debug`, `log`, `logDebug` and `logTaggedDebugMessage`. Their names suggest debug-only or level-specific behaviour that they don't clearly have. Each collector picks one at random, so the same kind of message goes through different calls in different classes. The facade is being consolidated into a smaller, consistently named pair: one for plain tagged messages and one for detailed messages that take the enable flag. The battery event collector must use the new names so the project builds and logs uniformly. Tags, text and behaviour stay unchanged.

The battery collector's receiver reads a battery level and ignores -1. It only acts when the level differs from `lastLevel` by at least one percent. It skips the first accepted reading when `eventCount` is 0. `setBatteryEventInfo` builds a `BatteryEvent` with a fractional level, charging status and a W3C timestamp, then appends it to `batteryEventInfoList`. `getBatteryEventInfoList` copies and clears that list inside a `synchronized (this)` block. Along the way it logs under the `BE_PROC` tag through two different facade calls. `logTaggedDebugMessage(tag, method, msg)` reports the level and timestamp. `logDebug(true, tag, method, msg)` reports list additions, null checks and exceptions.

The need comes from the logging facade being reshaped. The other collectors are moving in the same direction. `PhoneCallCollector` goes from `logDebug` to `logDetailed`. The engine manager's `Logger.log(true, ...)` calls also become `logDetailed`. `MockTripReader`'s `Logger.debug(TAG, ...)` becomes `logTaggedMessage`. For this file the mapping follows from argument shape alone. The three-argument tagged call becomes `logTaggedMessage`. The four-argument call with the leading boolean becomes `logDetailed`. I'm keeping every argument exactly as it is: the `true` flag, the `BE_PROC` tag, the method labels and the message strings, including the odd leading space in " TimeStamp :".

I could keep the old names alive as thin aliases on the logger so this file wouldn't need touching. That would leave the same overlapping vocabulary the cleanup is meant to remove, and the sibling collectors are already being moved to the new names. Mixing old and new here would make this class the odd one out. A straight rename of each call site is smaller and clearer, and it doesn't alter any control flow.

Nothing else in the class should move. The battery threshold logic, the `eventCount` skip, the timestamp formats and the synchronized copy-and-clear stay as they are. So do the try/catch blocks, which only log and swallow. One thing still needs a look in the logger itself. It's an inference, not something I can confirm from this class, that `logTaggedMessage` and `logDetailed` apply the same gating the old calls did. If the old debug-named methods were filtered out in some configuration and the new ones are not, the level reading and timestamp lines might start showing up more often. The exception paths are a smaller worry because they are rare.

Other call sites of the removed names across the project have to be updated in the same pass, or the build breaks. `logDebug` and `logTaggedDebugMessage` probably appear well beyond the three classes I've looked at, so a project-wide search for each old name is needed before finishing. The unrelated `DefaultPrefs` rename in the engine manager is part of the same cleanup but doesn't touch this class.

A test should pin down that behaviour is untouched. Feeding a -1 level or a same-level intent must add nothing. The first qualifying change must also add nothing, and a later change of at least one percent must add one event. `getBatteryEventInfoList` must return the accumulated events and leave the internal list empty. If the logger can be captured in tests, it's worth asserting that the messages still carry the `BE_PROC` tag and unchanged text, so log filters built on them keep working.